The post-sign-up navigation handler in the auth package still imports Consumer, Unit, Intrinsics and FragmentManager from packages with unclear names. These do not match the RxJava, Kotlin runtime and AndroidX fragment libraries the rest of the login flow is moving to. It should build against those libraries and navigate exactly as it does now after sign-up.

Today the handler implements a Consumer and casts the event to Unit. It reads appConfig from the fragment. If businessRegistrationEnabled is set, it goes through the fragment's loginRouter to the business details screen. Otherwise it calls restartMain on the navigator. When appConfig, loginRouter or the navigator is null, it calls Intrinsics.r with the field name, followed by an unreachable throw null. The problem is the imports. Sibling classes such as RouterNavigationHandler and LoginSuccessHandler now use io.reactivex.functions.Consumer, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and LoginRouter uses androidx.fragment.app.FragmentManager. This class would probably no longer line up with the stream it is subscribed to, or with the fragment manager it gets.

I'm switching the imports to those same libraries rather than keeping any local wrapper. Intrinsics.r becomes throwUninitializedPropertyAccessException, the Kotlin runtime's named call that throws an UninitializedPropertyAccessException naming the field, so each null case still fails with the same field name. The control flow and the business-registration branch stay as they are. The BackStackRecord import keeps its current package; it still needs a look, because LoginRouter now builds transactions through beginTransaction. Tests should cover three things. A null appConfig, loginRouter or navigator should throw with that field's name. An enabled flag should lead to the business details screen. A disabled flag should call restartMain.